Some Robolectric UI tests, including the one that adds a second card on the My Cards screen, are flaky. They assert on UI or persisted state straight after a fixed idle, while async backend work may still be running. These tests should pass reliably without longer fixed sleeps.

Right now the add-card test in ActivityMyCardsTest sets the issued token to tok_visa_4444, clicks addCardButton, and calls idle(800). It then asserts that the second saved card's last4 is "4444" and that the rendered card list reads "************4242 ************4444". The 800 is a guess. If the save round-trip to the backend and the list refresh take longer, the assertion sees a stale list. Raising the number would only move the race and slow every run.

Instead I'll use a condition-based wait from AppTestSupport, idleUntil, which keeps idling until a predicate holds. Here the predicate is exactly the final cardNumbers string. I keep idle(800) and the existing assertions unchanged, so a real failure still shows a clear message. idleUntil probably has a cap so a wrong state fails instead of hanging; that still needs a check. The same pattern applies to the other flaky tests: finishing activities, notification text, settings in Realm, paged rewards, and analytics reports. Each one needs the static import.